The vendor-list screens take a view model named ConsentViewModel2. The name says nothing about what it serves and reads like a leftover duplicate. Give it a name that says it backs the vendor list, so the headers, toggles, adapter and fragments are easier to follow and maintain.

Today VendorsHeaderHolder keeps a ConsentViewModel2 in its model field and takes one in its constructor, next to the click listener and the lazily looked-up title, text and user-info views. Its siblings do the same: VendorToggleHolder, BulkActionHolder, VendorItemHolder, IabVendorsAdapter, the bulk-action decoration and providers, and the TV and mobile vendor fragments. Almost everything that touches this type is vendor-list code, so I rename it to VendorsViewModel rather than wrap it or add an alias, which would leave two names for one thing.

This is a type rename only. The header holder's behaviour, its fields and its constructor order stay as they are. Everything that constructs or injects the type has to change in step: the Dagger-style factories that call the constructor, the component's Provider fields, and the @Inject lateinit properties. Parameter names such as consentViewModel2 can stay for now. The build compiling and the existing vendor-list tests passing is the real check. I still need to search for leftover references in files I haven't touched yet.